The EventBus event that tells listeners calendar data has changed is named LayoutBounds. That name suggests view geometry, not a data change, so anyone reading the save, delete, sync or import paths is misled. The event should be renamed to say what it means. Its codes, payload fields and behaviour should stay the same.

The save runnable in this file clears CalendarDataCache, posts a LayoutBounds with code 9 through EventBus.getDefault(), and then resets activity.dataChanged. The class is used only as a "data changed, refresh" signal: code 9 for edits and deletes, 8 for holiday imports, 4 for logout, 1 for a sync that brought data, 6 for the Facebook birthday import, and 0 with endX and endY carrying lineType and subCatId. The name LayoutBounds hides that purpose. I'm renaming the type to DataChangedEvent rather than adding a new event next to it. Two classes would split the subscribers, and any onEvent handler still taking the old type would quietly stop firing.

Here I only change the import, the post, and the comment. The clear-before-post order and the dataChanged reset keep their current order. Every other poster has to switch as well: SyncMessageHandler, ImportWebViewClient, PostDeleteTask, LogoutThread, CountryImportTask, SynReceiver, ImportCountryActivity, BirthdayDialog, and the onDestroy path in SystemDetailNewVisionActivity. Subscriber methods probably also need their parameter types updated, which I still have to check. A test should confirm that a subscriber still receives code 9 after this runnable runs, and that the cache is already cleared by then.